The certificate type is written as a bare literal 1, meaning "signing certificate", in more than one place: the download activity's default for the "certType" extra, its choice of which cert info to return, and the cache utility's result builder. Callers and maintainers have to know this magic number. The code should refer to the SDK's named signing-certificate type, so the meaning is explicit and stays consistent everywhere.

Right now StsDownloadCertActivity reads certType from the intent with a default of 1. When building the result, it checks whether certType equals 1 to pick getSignCertInfo, and otherwise falls through to the encryption info. StsCacheUtil does the same comparison on its type argument. The only documentation of what 1 means is a comment in the activity. If the public constant exposed through STShield differs from 1, or ever changes, these checks quietly give callers the wrong cert info. Even if they match, a reader can't tell the literal is tied to the API callers use.

I'll compare against STShield.CERT_TYPE_SIGNCERT in all three spots and import STShield in both files. I'm not adding a separate local constant, because that would just duplicate the public one. The behavior should stay the same as long as the constant's value is 1, which I still need to confirm in STShield. A test should check two things. First, when certType is missing or equals CERT_TYPE_SIGNCERT, the result gets the signing cert info. Second, any other value gets the encryption cert info, in both the activity and StsCacheUtil.